The project fails to build because the binding classes for the match screens can't reach the view model and adapters they read from `MatchEventsFragment` and `MatchStatsFragment`. The goal is for these bindings to compile and read the same objects the fragments use, so the match events and stats screens render again.

Right now `viewModel`, `concatAdapter` and `placeholderAdapter` are private delegated Kotlin properties (`activityViewModels` and `lazy`). The bindings, such as `PreMatchStatsBinding` and `MatchStatsBinding`, reach into them as fields, for example `Profile.concatAdapter.getValue()`. From Java there is no such accessible field, only a private delegate holder, so that access can't work. I'll make the three properties public and have the bindings call `getViewModel()`, `getConcatAdapter()` and `getPlaceholderAdapter()`.

I'm avoiding `@JvmField` because it doesn't apply to delegated properties. I'm also avoiding `internal`, since Java would see mangled getter names. Keeping `lazy` matters: the adapters need `viewLifecycleOwner`, so the binding must still read them only after the view exists. That should hold, because the read stays behind the `0x300` dirty-flag check and a non-null `Profile`.

Separately, `PlayersListBinding2` stores into fields named `items` and `viewModel`. I'm renaming them to `mItems` and `mViewModel`. Probably this is to avoid clashing with a same-named member of `RecyclerListBinding4`, but I still need to check that. Other bindings that touch these fragments also need a look.

Tests should pin down three things. The module compiles. Both bindings get the activity-scoped `MatchDetailViewModel2`. The concat adapter is built only once per fragment.